Tapping "check for update" in the settings screen can crash the app. This happens when the update check's callback reports "already the latest version" after the user has left the screen. The toast lookup then fails on a detached fragment. The user should leave without a crash, and no toast is needed in that case.

In the rl_about_update click handler, BFYMethod.getUpdateType runs a callback later. Only the update branch checks isAdded() before calling requireContext() and BFYMethod.updateApk. The "none" branch calls getResources().getString(R.string.lastest_version) with no check. getResources() throws once the fragment is detached, just as requireContext() does. So the no-update result can crash the app while the update result cannot.

I am wrapping that toast in the same isAdded() guard and updating the comment to say both calls need it. Another option is to get the string from an application context so the toast still shows after detach. I prefer to skip it: the user has left the screen, and this matches the other branch. A test should fire the callback with ShowUpdateTypeNone after the fragment is detached and check that nothing throws. It should also check that an attached fragment still shows the latest-version toast.